The test for the progress dialog in Apputils only checks that the dialog appears. Nothing pins down that a touch outside the dialog leaves it open. A user tapping outside it while work is running should not be able to dismiss it. The test should guard that behaviour.

ApputilsTest picks up the latest dialog through ShadowDialog.getLatestDialog() and checks that it is the same object as Apputils.dialog. It also checks that it is showing, that the "Please wait" text sits in textViewProgress, and that progressBar is a ProgressBar. Those checks prove the dialog appears. They say nothing about whether a tap outside the dialog closes it. That matters for a blocking progress indicator. The non-cancelable or no-cancel-on-touch-outside setting probably lives in Apputils, and the test does not guard it.

I don't want to assert on a config flag. I'd rather exercise the behaviour directly. I first assert the dialog is showing, so the later check actually means something. Then I send dialog.onTouchEvent a MotionEvent.obtain with ACTION_OUTSIDE at coordinates 0,0 and assert isShowing() again. If someone later makes the dialog cancelable on outside touch, this check should fail. I still need to confirm that Robolectric handles ACTION_OUTSIDE this way. No production code changes here, and the only new import is MotionEvent.